The image grid adapter is hard to read for no good reason. Its constructor parameters have generic names like arrayList and imageListener that say nothing about what they hold, and the code is full of casts that do nothing: casts on the data-binding inflate result, on the Glide request chain, and on integer size and margin arithmetic. I want the adapter tidied so it reads as ordinary hand-written code, with the same cleanup in the sibling list adapters. Nothing visible should change: cell sizes, margins, scale type choice, placeholders and click handling must all behave exactly as they do now.

ImageAdapter takes a context, a list of Option entries and an ImageListener. It sets fitInside from whether the first entry's label contains the app path, and then sizes each square card from config.screenWidth and config.screenHeight against 720 and 1280 baselines. The logic is fine. The trouble is noise. The constructor parameters are called arrayList and imageListener while the fields they fill are images and listener. onCreateViewHolder casts the result of DataBindingUtil.inflate to ImageCardBase even though inflate is generic and already returns the type being assigned. The Glide call wraps the whole chain in a raw RequestBuilder cast before into(). Each layout dimension is wrapped in (int) around arithmetic that is already integer math, which the existing comments point to when they talk about truncation (7.5 becomes 7).

I'll rename the constructor parameters to images and listener, to match the fields, and keep the this. qualifiers so the assignments stay unambiguous. I'll drop the inflate cast and the RequestBuilder cast, and strip the (int) wrappers and the extra parentheses. Stripping the parentheses is safe because config.screenWidth * 230 / 720 evaluates left to right, so the multiply still happens before the divide and the truncation lands in the same place. The one thing to confirm is that screenWidth and screenHeight are really int fields. If they aren't, removing the casts won't compile, and that would tell me at once. The raw RequestBuilder cast was also hiding the generic type, so dropping it means the chain is type-checked properly, and it should still compile against the Glide version in use.

The same noise shows up in the related adapters, so I'll apply the same cleanup there to keep them consistent. In FolderAdapter that means renaming the parameters to folders and listener, dropping the binding cast, removing the (int) wrappers, and renaming layoutParams2 and layoutParams3 to iconParams and nameParams. In FilterListAdapter I'll rename effects to overlays, since it holds Overlay items. In FilterListAdapter and EffectListAdapter, the second parameter of onCreateViewHolder is named position but is actually the view type, so I'll rename it to viewType. Their bind methods re-read the item's scale into viewType2, and that can reuse the viewType already computed. Any outside code that reads FilterListAdapter.effects will need checking, because it is a public field.

Behaviour must stay byte-for-byte the same, so a test should pin down the computed layout params. At a 1080-wide screen the image card should be 345 px square with 7 px horizontal margins, and the top and bottom margins should match the height formula. fitInside should stay false for an empty list and follow the first label otherwise. The filter and effect adapters should still build a card for view type 1, an ad cell for 2, and return null for anything else.